When a planned route is being saved, a failure to encode its simplified points can break the save flow instead of ending it cleanly. If encoding fails, the user should see a "save failed" message, and no half-built track should be created or uploaded.

In RouteActivity, the save path simplifies latLngList with PolylineSimplifier.simplify at a tolerance of 5. It then clears the original list and passes the simplified points to TrackGeoUtils.encodePoints to get pointUrl, which then feeds a new Track. encodePoints is probably being changed to declare IOException, so this call site has to handle it. The natural place is right at the call. I catch the exception, show a toast with "保存失败", and return before any Track is built. That keeps the phone, route fields and later upload from ever running on a missing pointUrl. Falling back to an empty string is worse, because it would save a track with no geometry.

One edge case: latLngList has already been cleared when encoding fails, so a retry can't reuse it. That is probably acceptable for now, but it still needs a look. Other callers of encodePoints elsewhere in the project also need the same handling. A test should force encodePoints to throw and then check that the toast appears and that no Track is saved or scheduled for upload.